The static helper methods at the bottom of SelectCountryActivity (back click, list update, item click and country confirmation) are hard to read. Their parameters have unclear names such as this$0 and $countryItem, and the item-click handler copies the clicked item into a second variable that adds nothing. Anyone touching the country selection flow has to decode these names before they can follow the logic. Please make these helpers read like normal hand-written Java, with clear parameter and local names, while keeping the selection and confirmation behaviour exactly as it is today.

The four static helpers each take the activity as their first parameter, and that parameter is named this$0. onBackClick calls finish on it. updateList clears and refills the activity's countryList in place and then calls notifyDataSetChanged on the adapter. onItemClick looks up the CountryItem at the clicked position and reads the view model's current country index. If that index is non-empty and differs from the clicked item's index, it shows a confirmation dialog whose confirm action calls onConfirmCountry. Otherwise it calls selectCountry directly. onConfirmCountry takes a parameter named $countryItem and forwards it to selectCountry. The behaviour is fine. The problem is only readability: the dollar-sign names are unclear and look like something no one chose deliberately.

I want a rename, not a restructure. I could turn these helpers into instance methods or inline them as lambdas, but that would change their signatures. Other places in the activity probably refer to them, likely as method references or lambdas, and those registrations would then need a look. Keeping them static with the same parameter order and types means no caller has to change, so I rename this$0 to activity in all four methods and $countryItem to countryItem in onConfirmCountry.

In onItemClick, countryItem2 is just a second reference to countryItem and is never reassigned. I can remove it and use countryItem both in the comparison and in the dialog lambda. countryItem is effectively final because it is assigned once, so the lambda may still capture it. The same goes for activity, which is a parameter that is never reassigned. I leave the currentSelectedIndex computation and the early return in the confirm branch as they are, since changing logic is outside this task. The doc comments still describe the behaviour accurately, so they stay.

There is no new behaviour to test, so the useful checks are regression ones. Tapping a row when the view model's current index is empty should select that row directly. Tapping a row whose index equals the current index should also select it directly. Tapping a different row should show the dialog, and confirming should select the tapped row, not a stale one. updateList should still refresh the shared list that the adapter displays, and the back action should still close the screen. The code also has to compile with the renamed parameters captured in the lambda.